The reader callback code and several nearby novel-module classes set intent and pending-intent flags with raw integers such as 268435456, 2097152, 134217728 and 67108864. Comments scattered around them say which constant each number is, and a reader has to trust those comments or look the numbers up. This makes the launch paths hard to audit, for example whether a start from the application context really asks for a new task. I want every such call to use the named Android framework constants, with unchanged behaviour, and with the comments that only decode numbers removed or reworded.

At the moment every activity launch in this callback class that starts from ActivityTracker.getTopActivity(), from TelreVoHelper.getAppContext(), or from this.context (the constructor sets it to the application context) calls addFlags(268435456). The TTS notification builds its launcher intent with 268435456 and 2097152. It then creates its PendingIntents with 134217728 | 67108864, once through getActivity for the content intent and twice through getBroadcast for the play and close buttons. Some call sites carry comments that translate the numbers and some do not, so whether a given launch gets NEW_TASK depends on the reader recognising the number.

No runtime bug is being fixed here. The problem is readability and reviewability. Per the existing comments, 268435456 is FLAG_ACTIVITY_NEW_TASK, 2097152 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, 134217728 is FLAG_UPDATE_CURRENT, and 67108864 is FLAG_IMMUTABLE. I plan to substitute Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE. These are compile-time constants, so javac inlines the same values and the bytecode should not change. Intent, PendingIntent and Activity are already referenced in this file, so the imports should already be there. I still need to confirm this in each of the other files I touch.

I considered defining local constants, for example a private static final int NEW_TASK, or adding a small helper that adds the flag and starts the activity. Both options go beyond the goal and add indirection when the framework already provides the names. A helper would also blur the one place where the flag is conditional: in the launch path that checks !(this.context instanceof Activity), NEW_TASK is added only when the context is not an Activity. That condition has to stay exactly as it is. Only the literal inside it changes. I will keep the explanatory comment there about this.context always being the application context, because it describes behaviour, not a number.

For comments, I will delete the ones that exist only to decode a literal, such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK." I will reword the notification comment so it still says the tap relaunches the splash activity with NEW_TASK and RESET_TASK_IF_NEEDED, and drop the numeric mapping for the PendingIntent flags, since the code now names them. The comment before the broadcast PendingIntents already names FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and explains the shared request code 0, so it stays as written. The OR of the two PendingIntent flags has to remain on all three PendingIntents. Dropping FLAG_IMMUTABLE by accident would break creation on newer platform versions.

The same literal appears outside this class: in NovelInterfaceProxySubject, ProgressSyncCallback, PayDialogClickListener, BraveLiaHost, NovelUtils, LiveAdClickListener, ChapterContentCallback, the bookshelf goto actions and listeners, OpenPlayerRunnable, BonusPreviewManager and BuyButtonClickListener. I will handle them all together so no raw 268435456 is left behind. Where their comments only restate the number, I will trim them to say why the flag is needed. I should search the project for 268435456, 2097152, 134217728 and 67108864 afterwards. There are probably more occurrences in files I have not opened yet, and any hit where the number means something other than a flag must be left alone.

There is little to test behaviourally, because the values are identical. A useful check is to build and compare the flags on the intents each path produces. For example, a Robolectric test that triggers the TTS guide or the bookshelf guide could assert that getFlags() contains FLAG_ACTIVITY_NEW_TASK. A similar test on the notification content intent could assert that both NEW_TASK and RESET_TASK_IF_NEEDED are set. A lint or grep rule rejecting these numeric literals in addFlags and PendingIntent calls would also stop them from coming back.